When a player closes the Nextpeer dashboard and a second dashboard is opened later in the same session, for example from a buddy-request push notification, the new dashboard does not reliably show the tab it was asked for. Leftovers from the earlier dashboard seem to get in the way, so a player who taps a buddy request may not land on the buddies screen. The wanted behaviour is that every freshly opened dashboard shows the requested tab, however many dashboards were opened and closed before it. A regression test in the game's activity tests should guard this.

TabManager outlives any single dashboard. When a LeaveNextpeerEvent arrives, its onEvent handler sets currentTab back to 0 and then runs the leave callback synchronously, but it leaves fragmentRefs as it is. So after the first NextpeerActivity is backed out of and destroyed, TabManager probably still holds fragment references tied to that dead activity. When a second dashboard opens and asks for a particular tab, lookups or tab switching probably resolve against those stale entries instead of building fresh fragments for the new activity. The requested tab then never appears.

My fix is to clear fragmentRefs in the same leave handler that already resets currentTab, and to update its doc comment to say so. The leave event is the point where TabManager already treats the dashboard as gone, so dropping the tab fragments there keeps the reset in one place. I could instead clear them when the next dashboard is created, or guard lookups against detached fragments. Both would spread the cleanup into more places and still leave the old activity's fragments held in between. One thing still needs a look: anything that relies on fragmentRefs between the leave event and the callback running. The callback is invoked after the clear, so it must not expect the old fragments.

For the test, I add a case to LetsSkateActivityTest. It waits for the user profile, plays until the dashboard activity is started, and gets it via DashboardTestSupport.opened. It then presses back, asserts the activity is finishing, and drives it through pause, stop and destroy. Next, it simulates a push by calling NextpeerBroadcastReceiver.onReceive with an intent whose "Extra_Message_Bundle" extra carries a Bundle with "type" set to PushMessageType.BUDDY_REQUEST. Finally it awaits BuddiesFragment in the newly opened dashboard. This needs imports for Intent, Bundle, the receiver, PushMessageType and BuddiesFragment.

The test pins down the sequence that matters: one dashboard fully left and destroyed, then a second one opened toward a specific tab that is not the first. Opening straight to BuddiesFragment exercises both the currentTab reset and the dropped fragment references.